Composable lambdas across the app cast their incoming composer argument directly to the Composer type. They need to obtain the composer through the runtime's own entry point instead, so that every content lambda, including the product details and delivery merchant selection ones, gets its composer in one consistent way.

In this class's invoke, both switch branches cast obj straight to Composer. The product details branch then calls fragment.Content with a fixed Q0.I0_2.a(1) and ignores the flags. The merchant selection branch gates its work on composer.D(intValue & 1, (intValue & 3) != 2). The same raw cast is repeated in many other Function2 and Function3 lambdas, such as BadgeScaffold, PullRefreshContent and AppendRetryItem. I want one conversion point: androidx.compose.runtime.a_2.of(obj), typed as a_2.

I'm using the factory rather than a cast to a_2, because of() can decide how to adapt whatever object it receives. Everything after that line stays as it is: the flag arithmetic, the D and y calls, and the Content call. That means a_2 must expose the same methods the callers use, including D, s, y, f and N. I still need to check this, as well as the remaining files that are not updated yet. A test should confirm that both branches still compose with the same skip decision for flag values 0 through 3.